The video fragment's long-click callback has a vague name, onAction, and its tag constant is oddly named TAG2, while the picture side already uses descriptive names. Rename both so the video and picture listeners read consistently and the hosting activity's callbacks say what they do.

FragmentLocalVideo forwards a long click on a video item through VideoActionListener.onAction(view, path). The picture fragment's counterpart is onPictureLongClick, so onAction says nothing about when it fires. Both callbacks in LocalOfMediaActivity just call toggleEditMode(tabHost.getCurrentTab()), so the names carry the meaning. I'll rename the method to onVideoLongClick, which mirrors the picture side. I'm not renaming the interface itself, because that would touch more callers for little gain. The constant TAG2 gets renamed to TAG. Before doing that I need to check that BaseLocalMediaFragment doesn't already declare a TAG that I would be hiding in a confusing way.

Because this is an interface method rename, every implementer has to change in step. LocalOfMediaActivity's override moves to onVideoLongClick. While I'm in that file I'll tidy some parameter names: model becomes path, arg0 becomes state, and position1 becomes currentTab. I should also search for any other implementers of VideoActionListener. Behaviour stays the same. A quick check that long-pressing a video still toggles edit mode on the current tab is enough.